VipLevelNotifyDialogFragment no longer compiles. ResUtil has moved to the common util package, and the fragment still imports it from its old utils location. The Kotlin runtime helper calls it makes, Intrinsics and StringCompanionObject, use short single-letter member names that do not resolve either. Until this is fixed, the VIP level notice cannot be built or shown.

The wanted outcome is a fragment that compiles and behaves exactly as it does now. A paying member at a level sees the level-specific title and hint. Everyone else sees the free-member texts. The cancel and upgrade-strategy buttons work as before.

The fragment's view setup branches on mVipType and mVipStatus. When the type is non-zero and the status is 1, it formats vip_level_hint_title and vip_level_hint with mLevel as the only argument. It also sets the upgrade-strategy label to vip_mengxinhuiyuan. Otherwise it shows vip_free_hint_title, vip_free_hint and vip_st_txt. Before touching each TextView it checks for null and calls an Intrinsics helper named d, followed by throw null. onCreateView checks the inflater with Intrinsics.b and checks each findViewById result with Intrinsics.a.

There are two independent breakages. The first is the import of ResUtil from the utils.res package. The helper now lives in common.util, which the new CommonResultHelper already imports from, so I change this file's import to match. Other files that still use the old path probably need the same fix, and I still need to look for them. The second is the Intrinsics and StringCompanionObject names. a, b and d are unclear and probably do not exist on the runtime the project builds against. The descriptive members of kotlin.jvm.internal.Intrinsics and StringCompanionObject.INSTANCE do exist there.

I map each call by what it does at its call site rather than renaming by letter. Intrinsics.a always receives a value plus the source expression that produced it. That makes it checkNotNullExpressionValue everywhere: for the two formatted strings, the two format strings, and the four findViewById results. Intrinsics.b guards the onCreateView parameter, so it becomes checkNotNullParameter. Intrinsics.d takes a field name just before the null throw, so it becomes throwUninitializedPropertyAccessException. StringCompanionObject.a becomes INSTANCE. Those locals are never read, and I leave them alone rather than clean them up in the same step.

I considered a different route: replacing the Intrinsics calls with plain Java null checks, or dropping them entirely. That would change the exception type and message a crash reports. It would also make this fragment differ from neighbouring code that keeps the same idiom. Keeping the runtime calls under their proper names preserves behaviour exactly. The throw null after throwUninitializedPropertyAccessException stays. The helper throws on its own, so the extra throw only tells the Java compiler that flow ends there, and the view must not be used afterwards.

There are a few edge cases. The formatted text depends on mLevel being the single placeholder argument. The existing comment notes that with level 3 the placeholder reads 3, and I keep that. The findViewById checks run before the casts, so a missing view id still fails loudly with the expression text, not with a later NullPointerException. Nothing about the layout, the string resources or the click listeners changes, so those paths should behave as they do today.

A Robolectric test should show the dialog in both branches. With a non-zero type, status 1 and level 3, it should assert that the title and hint show the formatted level text, and that the upgrade-strategy label reads vip_mengxinhuiyuan. With status other than 1, or type 0, it should assert the three free-member strings. A further check could confirm that onCreateView returns a view with all four TextViews found, so a layout regression would surface as a test failure instead of a null check at runtime.